Sound calls across the game use bare numbers such as startSound(0) or stopSound(1). Nobody reading them can tell which sound plays, and a mistyped index goes unnoticed. Every play and stop call should name the sound it means, with no change to what is heard.

In GameLevel, goNextLevel and the sub-state switch both call Player.newInstance().startSound(0) for the button click. The switch skips that call when the canvas is the title screen. The same bare indices appear elsewhere: 1 for the title music in MainMenu and CommonMMIGM, and in GamePlay 4 for the coin, 5 for "says no", 6 for "one must try", 7 for clapping and 8 for the horse whinny. A reader has to map each number to a sound by memory, and two different sounds can be mixed up by a single wrong digit.

I'll replace each literal with a named constant in a SoundConfig class, for example BUTTON_CLICK and MARIO_TITLE. Each constant must keep the exact index used today, so the Player API and the sound table stay as they are and playback does not change. An enum would give stronger typing, but it would mean changing the startSound and stopSound signatures and Player's lookup, which is more than this cleanup needs. Every caller has to be converted, including files not listed here, and a search for numeric startSound and stopSound arguments should come back empty. A test should check that each constant equals the index it replaces, so sound behaviour is pinned down.